On the keyword-picking screen, deleting a keyword by long-pressing it and confirming can leave the rows below it out of step. Tapping the row that moves up should tick the keyword that row now shows, so saving stores exactly that keyword. Otherwise the user silently saves the wrong keywords.

The test opens the keywords screen through openKeywords(false) after TestSupport.skipSignIn(). It long-presses row 0 of rv_keywords, confirms the delete, taps the new row 0 and presses btn_save_chosen_keywords. It then expects the presentation's keywords to be exactly "beta". The fixture probably lists something like "alpha" then "beta", so after the delete the former second row sits at position 0. The likely fault is the click handler using a position or item captured when the row was bound, or selection state kept by index. Either would tick the deleted keyword, or the wrong one, instead of the one now displayed.

The fix probably belongs in the keywords adapter or activity. The click should resolve the item from the holder's current adapter position, or the chosen set should be keyed by keyword rather than by index. The delete should also clear any selection that pointed at the removed item. I still need to check how openKeywords seeds the data before I trust that "beta" is the right expectation. The test pins down the observable result: after a delete, a tap on the shifted row saves only that row's keyword, and nothing stale comes along.